AppComponent2 no longer matches the AppComponent graph it wraps. Its three public methods still call graph methods under names that AppComponent is changing, so it will stop building. The getter names also read as plain accessors, although each call builds a new object. The wanted outcome is that AppComponent2 builds against the renamed graph, its callers work again, and the method names say what actually happens.

Right now getFirstPresenter and getSecondPresenter each build a new OtpRepository on every call. Each passes graph.provideOtpDependency() plus an int, 1 for the first and 2 for the second. createErrorMapper calls graph.provideErrorDependency() twice, once for the ErrorMapper and once for its ErrorMessageProvider, and casts routeDispatcherProvider.get() to RouteDispatcher. That cast throws if the provider returns another type. AppComponent is renaming its members: its fields become names like routeDispatcherProvider and tokenCacheProvider, and the two dependency methods are probably becoming createRequestHelper and createContextModule. This file already uses routeDispatcherProvider, so only the method calls have to follow. I would rename the call sites outright instead of keeping old-named forwarding methods, so the graph has just one name for each thing. I am also renaming the three public methods to createFirstPresenter, createSecondPresenter and createRepositoryFactory.

Behaviour must stay exactly the same. The presenters are still fresh instances with arguments 1 and 2, the context module is still called twice, and the checked cast still throws on a wrong type. Every caller of the three public methods needs updating. ij.d_2 and lj.a_2 may declare these methods, so those interfaces still need a look. The name createRepositoryFactory for a method that returns an ErrorMapper reads oddly, and that is worth checking. A test should pin down three things: the two presenters are distinct instances carrying 1 and 2, the mapper builds with a RouteDispatcher, and a dispatcher of another type still fails.